Some tests log in as an anchor or viewer and then go straight to broadcasting or to the story tab. After login, notices that show up on the home screen can cover it or take focus, which makes these tests flaky. These tests should reach a home screen whose notices are already put off, so they can work with the UI directly.

Right now the beauty-settings tests call AppHost.home with the anchor's credentials. Right after that they call broadcast on the home activity, and one of them reads the whiten seek bar. One test also picks the last root view from AppHost.roots() as the panel and sends it a back key. If a notice dialog pops up on the home screen after login, it becomes a root of its own, or it takes the clicks and key events. Then the panel is not the last root, and the assertion about the 0.3 whiten value can read the wrong screen. The photo story tests have the same problem with their bottom-tab click.

I plan to give AppHost a homeNoticesPutOff variant and switch these callers to it. That is better than writing dismissal code in each test, or changing home itself, which other tests may rely on to check notices. It probably needs a look at how home shows notices, so that the new variant puts off exactly those. A test should pin down that, after logging in this way, the last root is the beauty panel and a back key closes it.